The reward refresh trigger only works when the injected reward repository is exactly CoinsRepositoryImpl. Any other implementation, such as a fake in tests or an alternative backend, crashes with a ClassCastException. The refresh, which resets the balance to its initial state and then reloads it, should work through the reward-source abstraction alone.

Today RewardPollTrigger takes a RewardSource imported from rk, but refreshRewards casts it to CoinsRepositoryImpl. It needs that cast to reach balanceFlow and refreshBalance. It then publishes InitialResult and calls refreshBalance, so collectors see a reset before the new balance arrives. The cast is the only thing that ties the trigger to the concrete class. The fix is to give the abstraction what the trigger needs: an app.rewards.RewardSource that exposes balanceFlow as a MutableStateFlow<Balance> along with refreshBalance. Then the cast can go.

Once balanceFlow is typed as MutableStateFlow through the interface, I set value to InitialResult instead of calling publish. Setting value keeps the reset-then-refresh order.

CoinsRepositoryImpl has to implement the new interface and override balanceFlow. The Java callers that cast the same way need the same treatment: BalanceFetcher, Resolver and BackgroundsInteractor. A test should inject a fake RewardSource and check two things: refreshRewards no longer throws, and InitialResult appears on the flow before refreshBalance runs.